When restoring this screen from saved state, a local variable has the same name as the `showingTrackInfo` field, and the two are set and read side by side. This makes the restore logic and the stale-playlist decision hard to follow and easy to break. The local should get a name that reflects its purpose, with behaviour unchanged.

In the restore path, a local `showingTrackInfo` shadows the field of the same name. The local takes the saved "ShowingTrackInfo" value and copies it into the field. It is then forced to true when a pending `gettingTrackInfoItem` was saved, so a pending request counts as showing. Later, the choice of `maxAgeMillis` checks `! this.showingTrackInfo && ! showingTrackInfo`. With shadowing, whether the bare name means the local or the field depends on scope, and only the `this.` prefix tells the reader which is which. That invites a future edit that reads or writes the wrong one, for example dropping `this.` and losing the pending-request case.

I'm renaming the local to `restoringTrackInfo`, because it covers both "was showing" and "a request was in flight." I'm keeping the field separate rather than merging them: setting the field true for a pending request could change how the rest of the screen behaves. The condition keeps its logic, and the playlist only gets the `STALE_PLAYLIST_MILLISECS` age when neither flag is set. This is purely a rename, so there is no new behaviour to test. The existing restore cases, with and without a pending track-info item, should still pick the same max age.